The printer action panel's "XY" home button (PrinterActionContent kind 22) cannot be drawn: that kind throws an UnsupportedOperationException instead of showing an icon. The button should render with a home icon so the panel works without crashing.

Today PrinterActionContent sends kinds 1, 3, 5, 13, 14, 15, 22, 23, 25, 26 and 28 to one branch that throws UnsupportedOperationException, because the icons they draw are not wired up yet. Kind 22, the XY home button, needs a "Filled.Home" vector that something can hand over. Its path data is not available in the project yet. So I add a static accessor on CommonUtilsKt that calls AgentChecksSupport.placeholderIcon("Filled.Home") on first use and keeps the result in a private static field. This is the same lazy-cache pattern the folder, cloud, settings and arrow-forward accessors use, so later calls reuse one instance. I prefer this to building the icon inline in kind 22 with hand-written path commands, as kind 1 does, because there are no coordinates to write.

The null check is not synchronized. A race would at worst build the icon twice, and composition probably runs on one thread anyway. PrinterActionContent's kind 22 branch still has to call this accessor, and that needs a look. A test should check that two calls return the same non-null ImageVector, and that composing kind 22 no longer throws.